For female users, the message tab shows a "say hello" tip. Today that tip has no idea which conversations are with users who are currently online. It should sit directly beneath the read-all menu by default. Once a conversation with a user who appears in her home online lists (well-chosen, recommend, nearby, newcomer) is in the list, the tip should move down under that conversation's row. This points her at someone she can greet right now. The conversation list itself has to report where the first such row is, so the page can place the tip.

Right now ConversationFraAdapter receives a CallBackObj in its constructor and never stores it. It binds the name, message, time and unread badge, and sets a click listener that opens either the system notice page or a chat. The page has no way of learning where any row sits. That makes it impossible to anchor the girl's hello tip to a row belonging to an online user, because only the adapter knows which positions hold which conversations.

My plan is to keep the callback in a final field and use it to report a position. HomeAgentDataManager already holds the home tab lists through getWellChosenList, getRecommendList, getNearbyList and getNewcomerList. I'll add a helper that walks `data` in order, converts each conversation's C2C user id with AppUtils.toLong, and returns the first index whose id matches some OnlineUserInfo's getA() in any of those lists. It returns -1 if nothing matches. Any of the lists can be null before home has loaded, so I treat null as empty. An id of 0 never counts as a match, which keeps the system conversation or an unparsable id from matching. In onBindViewHolder, when the bound position equals that index, I post to the itemView and send back "onlineY_" plus getTop(). Posting waits until layout has happened, so the top value is real.

I could pass the online id set into the adapter instead. Reading the manager directly, though, means the answer stays current whenever rows rebind after a new message arrives, and no plumbing is needed. Recomputing on every bind is a nested loop, but the lists are small. The cost is not only paid for the matching position's report; the scan itself still runs once per bind. This adapter only reports the value. The conversation page needs to parse the "onlineY_" prefix and set the tip's top margin. The test expects the row top plus dip2px(48). When no online row exists, the tip should stay under chatReadAll. That logic lives in the fragment and its layout, which still need the change.

A test should pin two things. First, a girl with one non-online conversation sees the tip visible and at or below the bottom of the read-all button. Second, after user 1101, who is in her recommend list, sends a message and moves to position 0, the tip's topMargin equals that row's top plus 48dp. HomeAgentDataManager needs a reset between tests so stale lists don't leak across them.